The tab view base class has accumulated small readability problems that make subclasses harder to follow. The accessor that returns the parent's name is called as if it returned a view, so call sites such as `parentView.setActivity(getParentView())` read as if a view is being passed in. Lambdas capture a redundant `self` copy of `this`, and a few locals carry vague names like `animation1` or `nadaView`. The aim is clearer, more idiomatic code with no change in behaviour: the offline banner, load-more on scroll, keyboard handling and the auto-hiding feed message should all work exactly as they do now.

Right now `getParentView()` returns the `parent` field, which is a String. Subclasses such as `UploadPhotoView` and `ChatDetailView` pass the result to `parentView.setActivity(...)`, and the name makes that look like one view handed to another. I'm renaming it to `getParentName()` so the accessor says what it returns. It's protected, so the callers I need to update are subclasses or classes in the same package. I'll update those two, and I'll search the project for other overrides or calls before I'm done, because an override left under the old name would compile quietly as a separate method and stop being used.

Several methods also declare `final FCTabView self = this;` just so a lambda can call `self.hideFeed()`, `self.showSoftKeyboard(...)`, `self.hideSoftKeyboard()` or read `self.networkStatus`. That's a habit from anonymous classes, where `this` refers to the inner instance. Inside a Java lambda, `this` and unqualified member access already mean the enclosing `FCTabView`, so I can call the members directly and drop every `self`. It's the same object and the same call, just less noise. I considered method references such as `this::hideFeed`, but those don't fit the click listener, which takes a `View` argument. Plain lambdas work in every one of these spots.

The remaining edits are naming and inlining. `animation1` becomes `fadeIn`, because it's a 0f to 1f `AlphaAnimation` with a duration of 600. The unused click parameter `nadaView` becomes `v`. In `showNetworkView`, the temporary `title` folds into the `networkView.text(...)` call, with the same `toUpperCase()` on the same translation key. None of this should affect ordering or timing. The feed still fades in, still reuses the lazily created `handler`, still posts `runnable` with a delay of 4000, and tapping `feedView` still calls `hideFeed()`.

I want to check one edge case in `addLoadMore`. The scroll listener compares `getScrollY()` for exact equality with child height minus viewport height, and it guards on `networkStatus && !isLoadingMore`. Reading `networkStatus` directly instead of through `self` reads the same field at the time the event fires, so the offline suppression and the repeat-call guard behave as before. I'm deliberately leaving the exact-equality bottom check alone, since changing it would be a behaviour change and is out of scope here.

There's no new logic, so tests should pin down that behaviour is unchanged. The network banner should show the uppercased translated text when `show` is true and become INVISIBLE otherwise. Load-more should fire once at the bottom while online and not while offline or already loading. Focus gain and loss should open and close the keyboard. The feed message should hide itself after 4000 ms or earlier on tap. Subclasses that navigate back should still pass the same parent string to `setActivity`. Beyond that, a full compile of every subclass is the main check for the rename.